Several RadioGroup.OnCheckedChangeListener implementations name their checked-id parameter `i`. This includes the park-lot listener and the car-filter tab and sort listeners. The name hides what the value is and looks like a loop index. The callbacks should say plainly that they receive the checked button's id, with behaviour left exactly as it is.

In ParkLotCheckedListener, onCheckedChanged gets an @IdRes int called `i`. It then loops over dialog.parkLots with an index `j` and compares `i` against Integer.parseInt of each lot's getParkinglot(). With `i` and `j` next to each other, the comparison reads like two loop counters. In fact one is a view id and the other an index. Renaming the parameter to checkedId, the name the listener interface itself uses for this value, makes the comparison read correctly. I am not extracting anything or changing the matching.

The behaviour must stay identical. The first match is still assigned to selectedPark and breaks out of the loop. No match keeps the old selection, and a non-numeric lot string still throws from parseInt, as the Javadoc says. I am renaming the parameter the same way in CarFilterTabCheckListener and CarFilterSortCheckListener, where it feeds gradeId and powerId, and probably in other listeners. No test change is needed, since this is a rename of a local parameter.